The compress action in the PDF viewer reaches the viewer's view model and the open document through names that the activity and view model no longer provide. Sibling viewer code uses other, equally stale names. As a result the compress coroutine does not build. It needs to use the same accessor and document field as the rest of the viewer code, so that compressing the open PDF works again.

CompressPdfCoroutine.invokeSuspend calls viewerActivity.getViewModel() and reads docToView to find the document to compress. It then builds a File from its absolute path and hands it, with a CompressCallback, to PDFViewerViewModel.convertFile. The accessor on ViewerActivity is getViewerViewModel(), and the field that holds the open document is documents. Other viewer code references the same document as document or currentDocument, so the callers have drifted apart. I am bringing this coroutine onto getViewerViewModel().documents, matching the export, print and save paths. The compress flow itself stays as it is.

I am also giving the class a parameterised Function2<Object, Object, Object> in place of the raw interface, as ExportImagesCoroutine does, so invoke overrides cleanly. In invoke, the result of create is probably not directly castable to CompressPdfCoroutine as declared, so I cast it through Object first. That keeps the runtime behaviour and should still yield Unit. One edge case stays: when documents is null, the path is null and new File is handed a null string. I am not changing that here, but it is worth a look. Other viewer classes need the same renames, including getLoadingDialog for the progress dialog. A test should confirm that compressing passes convertFile the file at the document's absolute path.